Tapping the hotel or nearby-scenery shortcut from a flight order detail, or from a refund/change flight screen, crashes the app when the arrival airport code does not resolve to a city in the flight-city cache. The hotel branches already guard their preference writes against a missing city, but then still read that city to build the search. Instead of crashing, these shortcuts should still open the hotel search or scenery list. When the arrival city is unknown, they should leave out the city-specific details, so that users with uncached or unusual airports can still reach those screens.

Right now, in the order-detail hotel branch, `ddflightCity` gets null-checked before the `HOTEL_CITY_HISTORY_*` preference writes. A few lines later it is dereferenced with no check to fill the `CityContent` for `HotelSearchAcitivity`. The refund/change hotel branch is worse. It calls `getFlightCity(flightRefundNewAndOldHbInfo.getDdjc()).getCityCode()` inline to set `szcs` on the cached hotel list request, and only after that fetches `flightCity` and null-checks it. Both scenery branches pass `flightCity.getCityCode()` and `getCityName()` to `TicketNearSceneryActivity` without any check at all. `CacheFlightCityCompose.getFlightCity` returns null for an airport code it doesn't know. The existing null checks show this is expected, so all four paths throw a NullPointerException in that case.

I want each branch to degrade instead of failing. For the hotel search, I only attach `choosecitycontent` when the city resolves. Otherwise I leave the extra off entirely, so the hotel screen falls back to whatever city it would normally use. Passing an empty `CityContent` might overwrite the user's city with blank values, so I don't do that. In the refund branch I move the `setSzcs` call inside the existing `if (flightCity != null)` block. That removes the duplicate lookup and keeps the existing ordering comment true: `cleanAllData` still runs first and the write still comes after it. When the city is missing, `szcs` simply stays as it is after the clear. For scenery, `CityCode` is only put when available. `cityName` becomes null when there is no city, and the existing `TextUtils.isEmpty` check then skips the `Title` extra.

I considered returning early or showing a toast when the city is null. That would stop the user from reaching the hotel or scenery screens at all, though, and the existing pattern of guarding only the preference writes suggests the intent is to proceed regardless. The alternative of defaulting to some city code has its own problem: it would show results for an unrelated place.

I still need to check some edge cases. I should confirm that `HotelSearchAcitivity` and `TicketNearSceneryActivity` tolerate a missing `choosecitycontent` or `CityCode` extra. The scenery activity especially might read `CityCode` and assume it is non-null, and that needs a look. The refund branch still puts `travelInfo` even when it is null, and the order-detail branch still guards it. I leave both as they are because they aren't related to this crash. A city that resolves but has an empty name now behaves the same as before, with no title.

Tests should use an airport code missing from the cache and run each of the four branches. They should assert that no exception is thrown and that the started intent lacks `choosecitycontent`, `CityCode` and `Title` as appropriate. For the refund hotel path, the test should also check that `szcs` is not set on the hotel list request. With a resolvable code, the tests should confirm the extras and `szcs` carry the city's code and name exactly as before.